The ./start launcher cannot get past dialogs. When an activity pops up an AlertDialog, for example the recharge PIN confirmation, the actions passed on the command line still look only in the activity's own view tree. Typing into the dialog's field or pressing its OK button fails with "no view". The printed texts and the saved screenshot also leave the dialog out, so what gets reported is not what a user would see. I want actions to reach a dialog that is showing, including framework ids like button1, and I want the dialog's text and image included in the output.

Today `act` resolves an id with `getIdentifier` in the app's package and calls `activity.findViewById` on the result. That has two gaps. First, an AlertDialog lives in its own window, so its buttons, message and any custom view are not children of the activity's decor view, and the lookup comes back null. Second, the dialog's buttons carry framework ids such as `button1`. Looking one up in the app's package gives 0, and looking up 0 finds nothing. So `click:button1` cannot work even in principle.

The front window should be the target. I will add a small helper that asks `ShadowDialog.getLatestDialog()` for the last dialog and returns it only if `isShowing()` is true. A dismissed dialog then stops being the target, and actions go back to the activity. `act` searches the dialog's decor view when a dialog shows and the activity's decor view otherwise. For ids, I try the app's package first and fall back to the "android" package only when that gives 0, so an app id that shares a name with a framework id still wins.

The helper is deliberately called again for each use rather than cached. An action like clicking OK can dismiss the dialog or open a new one, and the next action needs to see the current state. The latest-dialog approach is not perfect, because stacked dialogs resolve only to the newest. That is good enough for driving screens by hand.

For the output, the screenshot code already measures, lays out and draws the activity root onto a bitmap. I keep that Canvas in a variable. If a dialog shows, I print a "=== dialog ===" marker and reuse `print` on its decor view, so its texts sit after the activity's. Its window has never been laid out against the screen under Robolectric, so I measure it myself: exactly nine tenths of the screen width, and at most the screen height. I lay it out at its measured size, draw a half-transparent black scrim over the activity, and translate by a twentieth of the width so it sits centred horizontally. I translate by half the leftover height so it sits centred vertically, then draw. This roughly matches how a phone shows an alert.

Other code has to change too. The recharge PIN EditText is built in code with no id, so no action can reach it. I will give it `android.R.id.edit`. That is a framework id, so the new fallback resolves `type:edit=1234` without adding an app resource. The class comment should say that actions apply to the front window and that framework ids such as button1 are accepted.

To check it, I will start an activity that opens the recharge alert. Then I should see that `type:edit=...` fills the PIN field, and that `click:button1` fires the positive button's callback and dismisses the dialog. After that, actions should land on the activity again. The printout should show the marker with the dialog's title and message, and the PNG should show the dimmed screen with the dialog centred. An unknown id should still fail with "no view".